The purchase details screen draws its wide poster behind the card differently from the other content screens. Those screens render it through the app's shared poster path. The wanted outcome is for the purchase details screen to use that same path too, so the poster looks and behaves the same everywhere.

Right now StateRenderer calls composeView.setContent with an inline lambda. That lambda wraps an AndroidView holding an ImageView and loads ekInfo.widePosterUrl with ImageLoader. CollectionFragment and EkContentFragment are moving to ComposeCalls.setContent with a ContentLambda. ContentLambda is gaining kind 8, which passes the url as a String to PosterImage.render. That wraps the same ImageView-plus-ImageLoader setup, calling ComposeCalls.androidView. I'm doing the same here: ComposeCalls.setContent(composeView, ContentLambda(ekInfo.widePosterUrl, 8)). I keep the comment about the wide poster, and the now-unused ImageView, AndroidView and ImageLoader imports go. I'm not keeping a hand-written lambda in this one screen, because it would drift from the shared kind-8 path.

The edge case is a null poster url. Kind 8 casts content as String?, so null is allowed. Any other kind besides 0 to 8 would treat content as a suspend function and fail the cast. A test should check that rendering a loaded state sets composeView content that loads widePosterUrl into an ImageView. It should also check the progress view and the focus handling on first render are unchanged.